Some system configuration options in the main window, such as the billing (bilhetagem) dialog, probably cannot be opened the way the main window creates them. Every option the main window offers should open its dialog after login, including after the PABX drops the session and the user logs in again.

DialogBilhetagem has a constructor that takes a plain java.awt.Frame and a PaginaProgramacao, and it passes the frame to DialogBase. The sibling dialogs in configuracoesSistema (DialogTemporizacao, DialogBackup, DialogLicencas, DialogOrgaos, DialogFontesDeMidia, DialogServicesAuthorized) have the same signature. The likely cause is that the code that opens these options expects a constructor of (MainFrame, PaginaProgramacao), so a Frame-typed constructor does not match and the option does not open. I still need to confirm how the dialogs are created. Adding a second overload would split the dialogs into two styles, so I change the parameter to MainFrame in all of them. For DialogBilhetagem that means importing MainFrame in place of java.awt.Frame. DialogPortabilidadeNumerica lives in a different area and goes the other way, to a Frame parameter, probably because it is opened from a place that only has a Frame.

The other constructor of DialogBilhetagem, the one that only calls initComponents, stays as it is. super(aThis) only compiles if DialogBase accepts a MainFrame, and I should check that. The test should start MainFrame the way a user does and log in, then check the model and MAC labels. It should open every option, drop the PABX session, and confirm that the next request leads to a new login.